MultiTaskRunnable2 calls several things through names whose meaning is unclear. It logs through a LogHolder.logger holder. It saves the layout position with `layoutManager?.k0()`. It drives the like animation with `f(0, 30)` and `e()`. Nobody can tell from reading what these calls do, and the logging does not go through the logging facade the rest of the app is moving to.

I want these calls to read as the standard library operations they stand for, with unchanged behaviour. That means the same back-stack contents, the same frame range and speeds, and the same ScrollDebug messages. The aim is code that can be read and debugged without guessing.

In the browser branch, MultiTaskRunnable2 updates the tab and then pushes `fragment.layoutManager?.k0()` onto `getBrowserModel().backStack` before pushing the new `BackStackEntry`. The comment next to it already says this is the current layout state, kept so that going back restores the position. That is what a RecyclerView layout manager's `onSaveInstanceState()` returns, so I will call it by that name. The value pushed and the order of operations stay the same: save state, post `BrowserTask(fragment, 5)`, set `queueIdEvent`, push the source.

The two scroll-to-playing branches take a logger from `LogHolder.logger` and call `tag("ScrollDebug")` followed by `log(...)` before each message. I am moving these to Timber, which the neighbouring classes are switching to as well. DispatchRunnable3, PlayerFragment, QueueSaver and LastKeyLogger all get the same treatment. In this file I keep the existing shape: a local `logger` bound to `Timber.Forest`, then `tag("ScrollDebug")`, then `d(...)`. I am not rewriting these as chained `Timber.tag(...).d(...)` calls, which would be shorter but would make this change larger than a rename. Timber's tag is probably a one-shot value consumed by the next log call on the same thread. That is why I keep the `tag` call before every message, including the third one inside the `targetPos != -1` branch. Dropping it would send that message out under a default tag.

I am choosing `d` as the level. The old `log(...)` did not name one, and these are plainly diagnostic scroll messages. The Russian message text stays exactly as it is, so anyone filtering on "submitList колбэк" or "OnGlobalLayoutListener добавлен" still finds it. The logic around the logs is not touched. `indexOfFirst` still matches on `internalId` or `trackDeezerId?.toInt()`, the `-1` guard still applies, and the `GlobalLayoutListener` plus `requestLayout()` sequence is unchanged.

For the like animation, `f(0, 30)` followed by `setSpeed` and `e()` is the Lottie sequence for clamping frames and starting playback. The comment already describes it as a frame range with a speed. So `f` becomes `setMinAndMaxFrame(0, 30)` and `e` becomes `playAnimation()`. Both branches keep the 0–30 range and their speeds: 2.0f when `likeToggled` is set and -3.0f otherwise. The negative speed plays the same range in reverse, and the order is kept so the clamp is in place before playback starts. I need to confirm that `likeAnimation` is really a LottieAnimationView, or a type exposing these members, so the calls resolve.

Beyond that, the `timber.log.Timber` import has to go in. Timber must be a project dependency with a tree planted at startup, or these messages will be silently dropped. That is worth checking once for the whole migration, not per file. Once nothing else in the project refers to `LogHolder`, it can probably be removed, but that still needs a look. The `queueIdEvent.d()` call in the second scroll branch also has an unclear name. I am leaving it alone because it belongs to the view model, not to this file.

For tests, a planted test tree should record that each scroll branch emits its messages at debug level under the "ScrollDebug" tag, with the text unchanged. The browser branch should be checked to push exactly the layout manager's saved state onto the back stack before the new source entry. For the like toggle, a mocked animation view should receive `setMinAndMaxFrame(0, 30)`, then the speed for each branch, then `playAnimation()`, in that order.